On the "my shares" screen, a channel's share extension never shows as paid. The presenter's getActiveSimple answers right away with an empty ResponseActive instead of asking the cloud, so every channel looks unextended even after its extension has been ordered and paid. The channel-picking screen of the ALI/Pro share flow has the same problem. Both screens should show, for the given channels, the extensions actually in force as the cloud reports them, so users can see what they have paid for.

Right now getActiveSimple in SMMySharePresenter ignores the device ids it receives. It posts to the main looper and hands the view a freshly built, empty ResponseActive. The comment says this is deliberate while purchases stay unpaid. Now that a paid extension has to appear, the stub is the cause: no request is made, so the view can never learn which channels carry an extension.

The cloud order queries sit behind the value-added module's IVSMProvider. I'll look it up through ARouter at "/renvoro/manager/provider/VSMServiceProviderImpl" and call getCloudOrderActive. I'll pass the "SHARE_CHANNEL" type, the channel ids serialized as a JSON array string, and false for the remaining flag. The answer comes back on a VSMCloudStorageListener: on success I forward the response to view.getActiveSuccess, guarded against a detached view. Building the request by hand in this presenter would duplicate what the provider already owns, so routing through it is the simpler path.

Edge cases. ARouter may return null if the provider isn't registered, and then I just return. On a failure this screen has nothing to undo, so getActiveFail stays empty. The ALI/Pro picking presenter needs the same rewrite, and there the progress dialog must also be hidden on the null-provider path and on failure, not only on success.

The test should sign in and create an NVR with two channels. It should share the first channel, order and pay its extension, then open "my shares" and expect row 0 to read "Extended". On the channel picking screen it should expect row 0 "Extended" and row 1 "Extend".